The slide adapter reads cursor columns by bare numeric positions such as 0 through 3 when it rebuilds SlideItem objects from the slide content query. This is easy to misread and breaks silently if the table's column order changes. Column access should be self-describing and tied to the schema definition, matching how the other database adapters are being updated.

At present SlideDBAdapter queries DBHelper.SLIDE_CONTENT_URI with a null projection, so it gets every column back. It then pulls the id, image URL, destination type and destination value with getInt(0) and getString(1), getString(2) and getString(3). The single-item lookup by id and the loop that builds the full list both hard-code positions 1 through 3, and the loop also reads the id from position 0. If the slide table ever gains, loses or reorders a column, both spots would read the wrong data without any error. The positions also say nothing about which field they mean.

I am replacing the literals with named column-index constants under DBHelper.Slide: ID_COLUMN, URLIMAGEN_COLUMN, DESTINOTIPO_COLUMN and DESTINOVALUE_COLUMN. This follows the pattern used for Financiero, Destacado, Cajero and BeneficioLocal. Calling getColumnIndex on each read would also work, but it costs a lookup per row and breaks from the shared convention. The constants have to be defined in DBHelper with the current values 0 through 3 so behaviour stays the same, and they probably belong next to the slide table's create statement so the two stay in step. A test should insert one slide and confirm that both the by-id read and the list read return the same four fields as before.